If someone sends the change-password form and then leaves the screen before the server answers, the success handling should still run. The "Password changed successfully" toast should still appear, and the landing screen should still open, exactly as it does when the user stays. Today that late answer arriving after the screen has been destroyed probably goes wrong, and the user is left unsure whether the new password took effect. Tests should cover this case alongside the normal success path.

The profile tests reach the change-password form through a shared helper. It signs in, launches LandingActivity, opens menu item 5, fills the old, new and confirm fields, and clicks btn_changepwd. It then waits for a toast. Because the activity comes from launch, the test has no handle on its lifecycle, so it cannot copy a user who backs out while the request is still in flight. The success callback probably touches the activity it was started from, to show the toast and to start LandingActivity again. When that activity is already destroyed, that step may fail or be skipped. The production side of this still needs a look in the code that handles the answer.

To reproduce the case, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The helper gets an overload with a leave flag. When leave is set, it drives pause, stop and destroy right after the click and before waiting for the toast. The old three-argument helper passes false, so the existing tests keep their behaviour. I prefer this to adding a separate launch method, because the flag keeps the form-filling steps in one place.

The tests should pin down two things. The normal success path must both show "Password changed successfully" and start LandingActivity. The new test, successAfterLeavingTheScreenStillOpensLanding, checks that the next started activity is LandingActivity even after the screen was destroyed. Its helper must also still see a toast arrive. I read the started intent from the shadow of the original, now destroyed activity. If the app starts the intent from another context instead, this assertion would need revisiting.